On the home feed ("coterie") screen, the recommended-users strip at the top does not stretch across the screen. Its tiles are sized from the header's width, so they come out wrong. When a user with no posts in the feed opens the main screen, they sometimes see a blank list instead of the empty-feed page. The empty page is what leads them on to the square. The header should span the full list width. The empty page should show whenever the cached feed is empty, even if the manager loaded the feed before the fragment subscribed.

Right now the header view is inflated with a null parent. That drops the root's XML layout params, so the header wraps its content instead of matching the list's width. The recommend tiles compute itemWidth from that width, so they end up too narrow. The fix is to inflate with mRefreshLayout.getRecyclerView() as the parent but attachToRoot false. The root then keeps its match-parent params, and addHeaderView still attaches the view itself later. Now that the width is real, the global-layout listener that resizes each child can loop. It sets layoutParams.width on every pass, which requests another layout, which fires the listener again. I'll skip any child whose width already equals itemWidth, so the listener settles.

On the feed side, the cached-data path calls coterieAdapter.setData(items, ids) directly when BlogManager already holds a list. That skips whatever onGotBlog does beyond filling the adapter, which probably includes switching to the empty page. If the manager posted its event before the fragment subscribed, nobody ever handles the empty state. Rather than copy the empty-page logic into this path, I'll build a BlogManager.BlogListEvent(false, items, ids) and send it through onGotBlog. That way a cached list and a live event take the same route. The null case stays as it is, and rows appear when the event arrives.

I still need to check that onGotBlog with that first flag false behaves like a plain fresh list and not like load-more. A test should sign in a user with an empty feed and assert that the empty page appears and leads to the square. The Robolectric tests that start from the main screen's empty feed cover this. A test should also check that the header has the list's width and that layout finishes.